The feed adapter is still built on the project's own list adapter and click-callback types, while the other adapters are moving to the BaseQuickAdapter library. It should use the library's adapter base and item-click listener directly, so every adapter shares one base and tap behavior stays the same.

FeedAdapter currently extends recycler.ItemListAdapter and implements click.ItemClickCallback. Its onItemClick takes an ItemListAdapter, plays the click sound through SoundPlayer, and, if selectListener is not null, passes the view, position and the Feed at that position to selectListener.onSelected. The view holders already come from com.chad.library, so these in-project wrapper types are the only thing tying this file to the old layer. I am moving CoinAdapter, WithdrawRecordAdapter and FeedRecordAdapter onto BaseQuickAdapter and TaskAdapter onto BaseMultiItemQuickAdapter, along with the library's listener interfaces, so FeedAdapter should follow.

I will change the superclass to BaseQuickAdapter, the interface to OnItemClickListener, and the first parameter of onItemClick to BaseQuickAdapter. The body stays as it is, including the sound and the null check on selectListener. I still need to check that the listener signature matches this override, that the constructor's super call still compiles, and that getItem still returns something I can cast to Feed. A test should show that tapping a row plays the sound and delivers the right Feed and position, and that a null listener does not crash.